Signing out from the "uninstalled app" dialog can crash the app if the server answers after the user has already closed the dialog. By the time the response arrives, the fragment is detached. On failure, the generic error dialog should still appear. On success, the stored email and link should still be cleared. We want sign-out to finish cleanly no matter when the answer comes back, because closing the dialog early is an ordinary thing for users to do. We also want a UI test that covers both the failure and the success case.

In UninstalledAppFragment, the sign-out callbacks call getActivity() and getResources() at the moment the answer arrives. Both depend on the fragment still being attached. If the user backs out while the request is in flight, the activity is paused, stopped and destroyed, and the fragment is detached. getActivity() then returns null and getResources() throws. In the success path this breaks the DeviceStorage lookup and finish(). In the error path it breaks finish() and ShowOkDialog. The existing comment in onError, about finish() only scheduling destruction, assumes the callback runs while the fragment is attached. That assumption fails in exactly this case.

I'll capture the Activity in a final local inside onCreateView, next to the Context c that is already captured, and use it for getApplicationContext(), getResources() and finish() in both callbacks. I could instead guard with isAdded() and skip the work, but then a late success would never clear the stored email and link, and a late failure would never show the error. Holding the Activity reference keeps both outcomes intact. Calling finish() on an already-destroyed activity should be harmless. Resources and the application context should still resolve after destruction. The error dialog goes through the application context and depends on Fendetor's NEW_TASK flag, as the comment already says.

For the test in UiTest, I need to drive the activity lifecycle myself, so show() will keep the ActivityController rather than just the activity. A helper will open the uninstalled dialog, enter the PIN, click sign-out, and then pause, stop and destroy the controller. The test will sign out twice. First it points fendetor.host at a failing path and asserts that the next started activity is an OK dialog carrying error_generic. Then it restores the host, re-initializes, and awaits an empty stored email.